The sprite fields on RenderItem have misleading names. The two floats that Sprites uses as the quad's width and height are called sortDepth and distance, and other fields are named in the same confusing way. Callers such as Shell set both values and cannot tell which axis each one controls. Please give them names that say what they do, without changing how anything draws.

In Sprites, half of sortDepth sets the horizontal extent of the quad along cos and sin. Half of distance sets the vertical extent around z, and distance above 1 also selects the larger cull range. So sortDepth is really the width and distance is the height. Shell sets body and trail by writing the same number into both, and that is only clear once you know this mapping. I am renaming them to width and height across the project instead of adding setters or a size helper. The renaming inside RenderItem (flags, kept, queued, sheet, animation) is needed anyway, and a plain rename keeps behaviour the same.

In Shell, width must get the value sortDepth had and height the value distance had. They are equal here, so the pairing is easy to check. PulseAnimation is different: it writes scaleX and scaleY separately, so there the assignment of each value to its axis matters. Every other caller also needs a look for any remaining use of the old names. A test should check that a Shell's trail depth still grows as .35 plus travelled/750 and that both dimensions hold that value.